Movie review cards in the feed show stale or missing content when scrolled and reused. A card without a title or summary keeps the text from the previously bound card. A card with no date hides its title and still shows the old time. Each card should show only its own title, summary and time, and the title should stay visible.

In the bind logic of MovieReviewCardView, tvTitle and mMoviecommentContent are only set when mMovieReviewCard.title or summary is non-empty. Nothing resets them otherwise, so a recycled view keeps whatever the last card put there. The date branch toggles the visibility of tvTitle instead of mMoviecommenTime. As a result, a card with no date hides its title and leaves the time view visible with an old value. A card with a date makes the title visible again but never restores a hidden time view. That looks like a wrong-field slip.

I'm adding else branches that set the title and summary to an empty string. This matches how the icon is already cleared on every bind. I'm also moving the visibility calls onto mMoviecommenTime. Hiding the views when they are empty would be an alternative, but then I'd need matching VISIBLE calls and layout checks, so clearing the text is the smaller fix. A test should bind a card that has every field, then one with an empty title, summary and date. It should assert empty texts, a gone time view, and an untouched title visibility.